In the console driver, a page action that starts the page's own activity again opens a fresh copy on top of it. When a console session asks the web page to return to itself, we end up in front of a new, empty instance. The running page's state and the backend connection tied to it are lost, so later screenshots and events go to the wrong activity. Starting the page's own activity should bring the running page back to front, the way Android would, without building a new one.

Today `run` keeps a single `front` activity, which starts as `page.app.get()`. After each `screenshot` or `start`, `frontActivity(front)` reads the next started intent from the application shadow. If that intent has a component, it always builds and sets up a new activity of that class through `Robolectric.buildActivity`. So an intent naming the page's own activity class creates a second instance instead of reusing the one the `WebPage` is driving. I keep the original activity in its own variable, `running`, and pass it into `frontActivity`. When the started intent's class name matches `running`'s class, I return `running` instead of building. Other intents still build a new activity, and no intent (or no component) still leaves `front` unchanged.

I compare class names rather than checking the intent's flags. The console models a single running page, so any intent for that class should mean "back to the page". Building a new instance is never what the console wants, even if the real launch mode might differ. One edge case is that `start` now passes `running` along with its result. If `start` itself already returned a new activity, the check still applies only to the next queued intent. A test should start the page's own activity from some other front activity and check that the same `running` instance comes back. It should also check that an intent for another class still yields a freshly set-up activity.